The report-diagnostic-info consent is only stored durably when it is set through the setup helper. Any other caller of the analytics setter leaves the per-device preference stale, even though the legal, terms and consent screens read the choice back from there. The choice should persist however it is set, and the consent screen test should check the stored preference.

Right now `SamsungAnalyticsUtil.setReportDiagnosticInfo` only updates its static `reportDiagnosticInfo` field and logs. The helper `m1` in `d_2` is the one that also writes "preference_setup_wizard.report_diagnostic_info" through `AppHelper.putBooleanForCurrentDevice`. The legal, terms and consent screens read that preference back. So any path that calls the setter directly leaves the stored value stale. I could keep adding the write in every caller, but the setter is the natural single point. I'll move the preference write into `setReportDiagnosticInfo` with a short comment and drop the now-duplicate write from `m1`. Other callers of `AppHelper.putBooleanForCurrentDevice` with this key probably need a look too.

The consent screen test currently asserts the static field. That only proves memory state, not what the other screens will read. I'll have it read the key through `AppHelper.getBooleanForCurrentDevice` with a default of false, after clicking continue. A false default means the assertion can only pass if the write really happened. I'll swap the import from `SamsungAnalyticsUtil` to `AppHelper`.